In the knock screen, the method that builds each touch quadrant copies its `quad` argument into a second final local so the click handler can use it. Across the project, similar throwaway locals and vague names make the code harder to read. Please tidy this up so the quadrant code reads plainly, with no change to how knock codes are recorded or timed.

Right now `addQuadrant` takes a plain `int quad` and then declares `final int quadF = quad` after the switch that places the layout. The only reason is that the anonymous listener builds `knockCode` from the quadrant number. It uses the number when it starts a new code after cancelling any timer with a 1000L window. It also uses it when it appends ", " plus the number and restarts the timer at 400L. The copy exists only to satisfy the rule that captured locals must be final. `quad` is never reassigned in the method; the switch only reads it. So I can mark the parameter itself final, drop `quadF`, and refer to `quad` directly inside the listener. The knock string, the timer values and `knockLength` behave exactly as before.

This is part of a wider readability pass over other classes. There, one-use temporaries get inlined, parameter names such as `iD`, `s` and `mC` and the local `inflate` are renamed, a redundant long cast goes away, and a `== false` comparison becomes a negation. None of these should change behaviour. A test should confirm that tapping quadrants in order still produces the same comma-separated knock code.